In the `Ui` helper, the bounded file-read code spells out `java.io.ByteArrayOutputStream` in full, even though the file already imports from `java.io`. This is inconsistent and makes the dense read loop harder to scan. It should read like the rest of the file, with no change in behaviour.

The helper first checks the declared size against `maxBytes` and throws an `IOException` with a KB message if it is too large. It then opens the content resolver stream for the uri and copies it in 8192-byte chunks into a `java.io.ByteArrayOutputStream`. After each write it checks `out.size()` against `maxBytes` and throws if the limit is passed. That fully qualified name is the only odd part. `IOException` from the same package is already imported at the top, so the inline qualifier is just noise.

The fix is to add `import java.io.ByteArrayOutputStream` next to the existing `java.io.IOException` import and use the short name. I am not restructuring the loop. The size check after each write, the buffer size and the Chinese error messages all stay exactly as they are. There is no logic change, so no new test is needed. Existing callers that read files over and under the limit should behave the same, and a compile is the real check.